The voice play click listener still calls the old analytics tracker. The util package's tracking helper is now exposed under a different class name, so this reference must move over. Otherwise the file fails to compile, or the play-button tap event ("sku_知词解字_播放") is not reported.

When the user taps play, `VoicePlayClickListener` first returns early if the network is disconnected. Otherwise it calls `SensorsDataTracker.getInstance().trackFuncButtonTap(...)` with the "sku_知词解字" page, the adapter's `sourceName`, and the "播放" button labels, and only then starts the voice animation. The tracker this listener should use is now `SensorsTracker` in the same util package. I am assuming it keeps the same singleton `getInstance()` and a `trackFuncButtonTap` with four string parameters, and I still need to check that. The fix is to change the import and the call site to the new class and leave the arguments and order as they are.

I am not adding an alias class or wrapper under the old name, because that would leave two names for one tracker. Other callers of the old class elsewhere probably need the same rename, and I will search for them. A test should confirm that a connected tap records exactly one event with these four strings and that a disconnected tap records none.